In CameraSchedulePowerActivity, some local variable names say the wrong thing. The schedule text builder calls the hour and minute digits "minute" and "second". The conflict check calls the other schedule's picker values "labels". This misleads anyone reading or changing the schedule logic. Rename these locals to match what they hold, with no change in behavior.

The schedule description takes two slices of schedule.time, characters 6–8 and 8–10, and joins them with a colon after the repeat text. The names "minute" and "second" don't fit a clock time shown as HH:MM. The code itself treats the fixed case as "22:00", so these slices are the hour and the minute. In isTimeConflict, getPickerDefault(type) gives back the picker values of the other schedule type, which the loop compares index by index with values. "labels" suggests display strings, not times, so I'll call it otherTime. The code also uses the name hour elsewhere for the same idea, so I'm choosing that over something generic.

This is only a rename, so the substring indices, the output format, and the loop's bounds and comparison all stay exactly as they are. That includes the existing != on List<Integer> elements, which I'm not touching here. A test can check that a schedule time string still produces the same "repeat HH:MM" text as before.